Several hand-kept Moshi adapters in the project, including the one for the pass-restriction button list, call the reader and writer through one-letter methods such as c(), g(), z(), G(), H(), e(), j() and f(). They also take the defaults-constructor marker from a local ConstructorMarkerHolder helper. That is hard to read and review, and it ties the adapters to an odd helper rather than to the library they already depend on. The adapters should read like ordinary Moshi code, with named JsonReader and JsonWriter calls and Moshi's own constructor marker. Serialized output and parsing behaviour must stay exactly the same.

Right now this adapter parses PassRestriction.ButtonList through single-letter calls on the reader. It starts with c(), loops on g(), picks names with z(options), skips unknown names with G() and H(), and closes with e(). Each key read clears its bit in mask0 even for a JSON null. When the mask equals 0xffffffe0 it calls the constructor directly. Otherwise it looks up the synthetic defaults constructor, using ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the marker type. Writing goes through c(), j(name) and f().

These names say nothing about what they do, and the marker comes from a local holder in util (jsonutil in other modules). The same pattern appears in OperateJsonAdapter, OperateDataJsonAdapter, ProjectBeanJsonAdapter, SubTitleJsonAdapter and probably more. I'll map each call to the named Moshi API it matches by position: beginObject, hasNext, selectName, skipName, skipValue, endObject, name. For the marker I'll use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the holder and only rename the calls, but Moshi already exposes the marker class that the synthetic constructor expects. One source avoids any mismatch in the parameter type passed to getDeclaredConstructor. The downside is depending on an internal package, which I accept here because the adapters are already tightly bound to Moshi's shape.

The mask logic, the option indices, the field order in the writer, the null check with its message, and the argument order for the reflective call all stay as they are. Only the call names and the marker reference change. I must keep the skipName-then-skipValue order for the -1 branch. Once every adapter is switched, whether the ConstructorMarkerHolder helpers can be deleted still needs a look.

A test should round-trip a ButtonList with all five keys present. It should also parse one with some keys missing, to exercise the reflective defaults path. Unknown keys must be skipped, and the written JSON must list actionType, buttonName, title, content and buttonRoute in that order.